Videos read back from the compressed-videos database lose some of their stored details. The original size, export type, resolution and compressed resolution come back empty or default. The saved list should show and use these values exactly as they were recorded.

The cursor-to-VideoItem mapping in VideoDatabase builds the item from the path, name, duration, sizes, the normalised timestamp and two string columns. It also calls cursor.getLong(columnIndex9), but only as a bare statement whose result is thrown away. So beforeSize never reaches the item. The export type, resolution and compressed resolution columns are never read at all. Any screen that shows "before vs after" size or the resolution used gets defaults. SaveVideoJob already sets exportType on the items it builds, so exportType exists on VideoItem and is mutable.

I keep the constructor call unchanged and assign the extra fields in an also block. Widening the constructor would touch every caller. I read video_export_type, video_resolution and video_compress_resolution by name through getColumnIndex. I still need to check that the table schema and the insert path actually create and write these columns under those names. If a column is missing, getColumnIndex returns -1 and the read probably fails. A test should insert a row with all four values and assert they round-trip.